After the fragment container activity is recreated, for example on rotation, the restored fragment no longer receives back presses or activity actions, and the exit transition is lost. Also, one back path that falls through to the default behaviour skips the exit animation. Both should behave the same as before recreation.

In onCreate I call singleActHelper.handleIntent only when content_frame is empty. That guard prevents a duplicate fragment after recreation. But handleIntent is also what sets backListener, activityAction and transitionArr, so a recreated activity never wires them, and the restored fragment is ignored. Simply calling handleIntent every time does not fix it. It would build a new instance, wire the listeners to that unattached object, and reset arguments. So handleIntent now runs unconditionally, and the handler first looks in supportFragmentManager.fragments for one of the requested class. It reuses that one and leaves its own arguments untouched. The commit stays behind the existing empty-frame check.

Separately, the path that calls super.onBackPressed to avoid asking the fragment twice never runs finishAnim, so I add that call. A test should rotate the screen, press back, and confirm the restored fragment gets the BackAction callback. It should also confirm that only one fragment exists, that its arguments are kept, and that the exit animation plays.